In landscape, two bottom sheets on the home screen (the onboarding sheet and a second sheet shown later) are meant to open fully expanded with their width capped. The code asks for expansion through an unclear method name, H0, instead of the behavior's public setState API. The sheets should reliably open expanded in landscape, so content isn't cut off on short screens.

In both landscape branches, HomeFragment gets the BottomSheetBehavior from the dialog's FrameLayout, looked up with gs5.f. It then calls H0 with STATE_EXPANDED before going on to the width sizing. It is unclear what H0 does on the behavior class the project builds against now. It probably isn't the state setter, so the request to expand may never arrive. The fix is to call setState(BottomSheetBehavior.STATE_EXPANDED), the documented public method, at both call sites. I will keep the orientation checks and the 450dp width logic as they are. In the second sheet this still runs after show(), and setState works on a laid-out sheet, so the order is fine.

Other files may still use the same unclear method names on BottomSheetBehavior, and those need a look. gs5.f as the sheet's view id should also be checked. A test should rotate to landscape, open each sheet, and assert that the behavior's state is STATE_EXPANDED. In portrait, the state and width should stay unchanged.